The empty-folder cleaning screen refers to classes by stale package paths, such as the animator update handler, the logger and the presenter annotation. It also drives its Lottie animation through opaque one-letter calls. It should build against the project's consolidated packages and use the readable animation API, matching the other activities being moved over. That keeps the screen compiling and makes its animation logic understandable.

CleanEmptyFolderActivity imports AnimatorUpdateHandler from animation, Logger2 from logging, and RequiresPresenter from mvpannotation. Elsewhere the project is settling on app.listeners, app.analytics and mvp for these same types, so I repoint the imports. The presenter annotation stays RequiresPresenter, as the other activities now use, so its usage should need no change. The animation code is the harder part to read. The looping animation starts with lottieView.e(). In onAnimationEnd of the count-up animator, it checks lottieView.h.h() and then calls lottieView.c(). The existing comments say these start the loop and stop it only while it is still running. So they map to playAnimation, isAnimating and cancelAnimation. Reaching into the internal field h is also fragile, and isAnimating() on the view itself is cleaner.

The behavior must not change. The repeat count of -1 still loops until the count-up ends. The cancel stays guarded, so it is skipped if the animation already stopped. After that, cleanedCountView and showResult(false) run as before. EmptyFolderMainActivity and AntivirusAppsActivity need the same play and cancel renames, and the other activities need the same import moves, so everything compiles together. A test should pin down three things: the animation plays on start, it stops once the count-up ends, and the final count is displayed.